The featured banner in the wallpaper list loads its GIF at original size, but the code asks for that with a raw Integer.MIN_VALUE and a comment explaining that the number is Glide's marker for "original size." Readers have to know Glide internals to follow it. The banner's loading should state its intent directly in code and keep behaving exactly as it does now. The comment should shrink to what still helps a reader.

In WallpaperListAdapter's binding for BannerViewHolder, the banner is made full-span. The featured image is loaded with asGif(), falls back to R.drawable.loader on error, and uses DiskCacheStrategy.ALL with a cross-fade. It then calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so Glide decodes at source size. That works only because Glide treats Integer.MIN_VALUE as its original-size sentinel, which is why the comment has to explain it. Glide exposes that value as Target.SIZE_ORIGINAL. Importing com.bumptech.glide.request.target.Target and passing that constant says the same thing by name, so the comment no longer needs to explain the magic number. I'm not dropping the override, because the stated intent is to decode the GIF at source size. I'm also not picking a fixed pixel size, because that would change how the banner renders.

The constant holds the same value, so the request is identical. Disk caching, the error fallback, the transition, and the appLink click handling that follows all stay as they are. The trimmed comment still records source-size decoding and the caching choice. A related cleanup elsewhere swaps a `pass = !pass` for a plain `pass = false` in the same spirit of saying things outright. There is no new behaviour to test here. At most, a check that the banner request's override width and height equal Target.SIZE_ORIGINAL would pin down that it still decodes at original size.